Tests have no way to count how often the app asks the stub ad server for each path. Because of that, nothing checks that a config refresh command reloads the ad config exactly once rather than looping or being skipped. Tests need to be able to record every request path.

Today the test AdServer in MeltezoTestSupport serves whatever body is stored in `bodies` for the requested path, stripped of its leading slash, or answers 404 when none is set. It keeps no record of what was asked. A test that wants to prove each refresh command causes exactly one config reload, with its globalParams fetch and no further reload, has to count hits per path. So I'll keep a public list of every requested path and add to it in the handler before the body lookup. That way 404s are counted too.

The handler runs on the server's threads while the test thread reads, so the list needs to be thread-safe. I'm picking a CopyOnWriteArrayList because it's cheap to iterate for counts and there are few writes. A per-path counter map would also work, but a list keeps the order and stays simple. The new test counts "config" and "globalParams", waits until both match, then idles the main looper a while to confirm no extra load follows.